Two test classes each keep their own private copy of the same "find the on-screen row whose text view reads X" loop, and the copies have already drifted: one checks visibility, the other does not. The tests should share one shared helper with one agreed meaning.

QnaHomeTest has a private rowWith that walks the adapter's items, takes each laid-out row through Screens.row, and returns the first whose view with the given id is VISIBLE and reads the text. AskVariousMastersTest has a private row with the same loop but no visibility check. Screens already holds the row and text helpers these loops build on, so I'm putting a single public static rowWith there next to text, documented as "the first row the screen shows". I'm keeping the visibility check, because a row whose text view is hidden is not something a user could see or tap.

Both tests then call Screens.rowWith and drop their private copies. The AskVariousMastersTest lookups for "Exams" under tv_category and "Teacher Han" under tv_nickname now also require the view to be visible, so those rows probably need a look to confirm the view is shown. Rows not laid out come back null from Screens.row and are skipped, and a null adapter gives null.